The list displays and the page fetch handler pass fetch modes around as bare numbers: 1 means fetch fresh and 2 means fetch more. The wrong-page error message is also a literal string. Readers have to guess what these values mean, and copies can drift apart. Name them once and use those names everywhere.

In handleMessage, PageFetchDataHandler checks msg.arg1 == 1 before it calls dis.getFreshPage(). When a reply belongs to another page, it builds the exception with the literal "wrong cur page number". The subclasses of ListDisplay compare request or mode against 1 and 2. Their LoadingFrame click handlers call fetchData(2). Nothing ties these numbers together, so the handler's "1" and a display's "1" agree only by convention.

I'll reference PageDisplay.FRESH_NEW and PageDisplay.WRONG_PAGE in the handler. In GrandBlogListDisplay, TopicListDisplay, UserFriendsListDisplay, SearchUserListDisplay, TopicBlogListDisplay, MyMessageListDisplay, MyFriendsListDisplay and MyCommentListDisplay, I'll switch to the unqualified FRESH_NEW and FRESH_MORE, which they can reach as subclasses. I'll update the comments to match. Behaviour must not change. FRESH_NEW has to equal 1 and FRESH_MORE has to equal 2, because senders outside these files may still post raw ints. WRONG_PAGE should probably keep the same text, in case anything matches on it; that still needs a look. A test should confirm that arg1 1 still triggers getFreshPage and that the LoadingFrame still loads more.